Sharing a screenshot from the game sends the receiving app a bare file path instead of a readable image. On newer Android versions, target apps cannot open it, so the picture is missing or the share fails. The share sheet should hand other apps a content link they are allowed to read, while the text fallback keeps working.

Right now MainActivity's share handler puts Uri.parse(imgName) into EXTRA_STREAM, which is a plain filesystem path with no scheme. It also sets only FLAG_ACTIVITY_NEW_TASK. A receiving app gets a string it usually cannot open, and apps targeting recent Android reject file-path URIs outright. I plan to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag so the chooser's target may read it. Copying the image somewhere public would also work, but it needs storage permission and leaves stray files. A FileProvider matching that authority, plus a paths resource covering wherever screenshots land, still has to be declared in the manifest, so I need to check that.

For the test, the existing check that the stream equals the path must go. The temp file now gets one byte of content, 7. The test should assert that the stream's scheme is "content", that reading it through the activity's ContentResolver returns 7, and that the read-grant flag is set. The empty, null, missing-file and directory cases should still fall back to text.